The phone-number check in this click listener relies on a helper with an unclear name, `android.support.v4.media.a_2.A`, and it imports `InputUtils` from an old package path. The check should plainly read as "is the field empty," so the listener is readable and builds against the current utility package.

In the default branch, the listener passes `fragment.phoneNumberInput` to `a_2.A`. It shows the enter-number toast when that returns true, and otherwise goes on to the exact-ten-character check. The toast text suggests `A` is probably an emptiness test on the field's text, but its name hides that. So I'll state it directly as `phoneNumberInput.getText().toString().isEmpty()`. That matches the form used in the sibling discount and payment listeners. `TextUtils.isEmpty` on `getText()` would work too, and one demo listener uses it. Only the first needs no new import here; `TextUtils` would need one.

I'll also point the `InputUtils` import at `app.util`. I still need to confirm that the class really lives there and that nothing else imports the old path.

The check stays untrimmed, so whitespace-only input is not "empty" and falls through to the length check. A test should pin down two things: empty input shows only the enter-number toast, and non-empty input reaches the else branch.